The profile and session tests wait for sign-out to leave a guest user, and that wait can break the sign-out it is checking. Sign-out runs on its own thread. The tests need to confirm the guest state without loading the user back while sign-out is still in progress, so they pass reliably.

Today ProfileTest (after the sign-out dialog's OK and after changing the phone) and SessionTest poll UserManager.getInstance().getUser().isGuest(). getUser() does more than read. When the cache is empty it loads the user from the database and caches it. Sign-out clears that cache on its own thread before it puts the guest in place. If the poll lands in that gap, it can restore the old user, and sign-out then replaces that user. The test's own check races with the code under test, so results are probably intermittent.

The fix is to poll the cache alone and never trigger a load. I'll put one helper in SaturnTestSupport that reads UserStore's private "user" field by reflection and waits until it is non-null and a guest. A null field must count as not yet done. ProfileTest then no longer needs its UserManager import. Both ProfileTest waits and SessionTest's wait should call the helper, so every test checks that the cache really ends up as the guest.